Layout code across the UI builds its LayoutParams with bare -1 and -2 for width and height, so a reader has to remember which number means fill and which means wrap. Replace these literals with the named size constants so intent is clear and layout behaviour stays exactly the same.

In AlarmRunnerLayout, the background ImageView and alarmLayout are added with new FrameLayout.LayoutParams(-1, -1). These are magic numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern runs through RoundRectLine, WebLinkConfirm, EmojiSelector, DateTimeSelector, SexSelectorLayout, RefreshHeader, ImageHeader and probably other files. Here I swap each literal for the matching constant, FrameLayout.LayoutParams.MATCH_PARENT, keeping the order of the two addView calls so the background still draws under alarmLayout.

The values do not change, so runtime behaviour stays the same. The only risk is using the wrong constant, for example WRAP_CONTENT where -1 was meant. I also leave real pixel sizes like UpLayout.scale(...) and the raw 2 for the divider as they are. I use the LayoutParams class the call already names, so the chosen params type does not change. A check should confirm that layout and measurement are unchanged, for example by comparing the measured sizes of these views before and after.